The Hilt base class for the notifications settings fragment depends on helpers whose names say nothing about what they do. The view model factory comes from something called AudioPlayerFactory, the attach check goes through ContentTypeResolver, and the binding bound is a RootBinding type. Anyone reading or debugging the fragment cannot tell that this is ordinary Hilt wiring. I want the class to be built on the standard Hilt runtime and androidx ViewBinding, matching the other Hilt fragment bases. Injection, context wrapping and view model creation should behave the same as they do now.

Today the class is generic over B extends RootBinding and implements GeneratedComponentHolder. In onAttach it asserts, through ContentTypeResolver.check, that a second attach does not come from a different activity. Both onGetLayoutInflater and initializeComponentContext build their ViewComponentManager.FragmentContextWrapper directly with new. The default view model factory comes from AudioPlayerFactory.wrap, and disableGetContext is set from ContextUtils.hasFlag. Nothing about the flow is wrong. The problem is that every collaborator has a name that is unclear or that points at an unrelated feature, so the Hilt contract underneath is hidden.

I'm moving each call to the Hilt or androidx entry point that does that job. The attach check goes through Preconditions.checkState with the same message. The view model factory comes from DefaultViewModelFactories.getFragmentFactory. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The interface becomes GeneratedComponentManager<Object>, and the bound becomes ViewBinding. For the wrappers I call FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper myself, so the library decides how the wrapper is built.

createContextWrapper probably returns a general Context type. The news article base handles that by widening its field to ContextWrapper. Here I keep componentManager typed as ViewComponentManager.FragmentContextWrapper and cast the result. That keeps the public field type unchanged for whatever reads it. I still need to confirm that the factory really returns a FragmentContextWrapper, because otherwise the cast fails at runtime on first attach. If it doesn't, widening the field the way the news article base does is the fallback. The inflater path needs no cast, since cloneInContext takes any Context.

The edge cases stay as they are. The wrapper and the flag are still created only when componentManager is null, so later attaches reuse the first wrapper. The injected guard still keeps injection to one run when both onAttach overloads fire. A reattach to a different activity still fails the precondition with the same text, although the exception type may now be whatever Preconditions.checkState throws, probably IllegalStateException. Other code that depends on the old exception type needs a look.

Several other classes change the same way: the subjects settings base, the debug settings dialog base and the news article base. Other Hilt bases likely still need the same treatment. BaseFragment's own type parameter has to accept a ViewBinding-bounded B, and subclasses that pass a binding type must still satisfy the new bound. I need to check both.

A test should pin down four things:
- Attaching a second time with a different activity fails with the "onAttach called multiple times with different Context!" message.
- The context of the cloned inflater wraps back to this fragment.
- getDefaultViewModelProviderFactory yields a Hilt-backed factory that can create an injected view model.
- disableGetContext reflects the flag read from the attached context.